Catch blocks across the app, including three in ShareHelper, report exceptions through a helper whose name (`com.b.a.a.a.a.a.a_2.a`) is unclear. We want every catch site to print the stack trace through the standard, clearly named desugar runtime helper instead. Readers should be able to tell what these calls do, and all call sites should use one consistent helper.

In ShareHelper, three catch blocks currently pass the caught exception to `com.b.a.a.a.a.a.a_2.a(e)`. Two sit inside background callbacks that send a message to `handler` and then return null. The third wraps the fire-and-forget `postShareInviteCallback`, where the comment says a JSON error is caught and the report is dropped. The helper's name says nothing about what it does, so the call sites are hard to read and review. I am switching each call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` with the same argument. Nothing else in the surrounding code changes: exceptions are still swallowed, and the callbacks still return null afterward.

The same replacement is needed everywhere the old helper is used. That includes ObjectStore, DeviceInfo, StudyFragment and HomePageAdapter2. Files that import `a_2` need the import swapped for `ThrowableExtension` as well. There is little behaviour to test here. What should be checked is that the project builds, that no reference to `a_2` is left anywhere, and that a failing share-invite callback is still swallowed and logged rather than propagated.